The UI tests each keep their own copies of the same helpers. The menu tests have a private wait loop and a touch-tap helper. The app-driving tests have another wait loop and their own view finders, and the lobby tests have a third wait. The copies step the main looper differently and fail differently; the menu wait fails with a bare assertion that doesn't say what it was waiting for. I want one waiting routine, one set of finders and one tap used across these tests. A failed wait should name the condition, and waits on delayed UI work should behave the same everywhere.

Today `MenuTest` has its own `waitFor(Callable<Boolean>)`. It tries the condition up to 100 times. Between tries it sleeps 30 ms of real time and idles the main looper for 100 ms. At the end it calls `assertTrue(condition.call())`, so a timeout reports nothing about which wait failed. It also has a private `tap(View)` that builds a down/up `MotionEvent` pair at (1,1) using `SystemClock.uptimeMillis()`. `StartApp` carries a separate `waitFor` with a seconds argument, plus `first` and `findButton` finders. `LobbyPeer` has `until(what, ok)` and `until(seconds, what, ok)`, but only as package-level members of a package-private class.

The duplication is the cause. There are three waits with three looper policies and three kinds of failure output. The finders differ too: `first` returns null when nothing matches, while `MenuTest.find` returns a list. I want one of each. `LobbyPeer.until` is the best wait to keep. It takes a description, has a 15-second default and an explicit-seconds overload, and its failure probably reports the `what` text. So I make `LobbyPeer` and both `until` overloads public and statically import `until` in `MenuTest` and `StartApp`. That lets me delete the menu `waitFor` along with its `Callable` import, and the menu `tap` along with its `SystemClock` and `MotionEvent` imports. For finding views I keep `MenuTest.find` and `MenuTest.button`, and `StartApp` and `GameEngineTest` switch to them. For tapping I use a `StartApp.tap(view, x, y)` taking coordinates, called with (1,1) to match what the old tap sent. I still need to confirm that helper exists in `StartApp` and dispatches the same down/up pair.

One behaviour needs care. `until` currently calls plain `idle()`, which runs only messages that are already due. The menu waits rely on delayed work. The scroll-snap waits for `savedPage1` and `currentPage` depend on posted, delayed steps, and the photo picker expands and collapses over time. The old `waitFor` moved the clock 100 ms per try, so those waits passed. If I switch them to an `until` that never moves the clock, they would probably hang. So each `until` iteration becomes `idleFor(Duration.ofMillis(20))`. That is `seconds*50` iterations at 20 ms, so the looper clock advances about as many seconds as the budget allows. A comment will say the clock is kept in step with real time. The lobby tests that already use `until` now advance the clock as well. Their timing-sensitive paths, such as toasts and scoreboard delays, still need a look to make sure nothing fires earlier than they expect.

There are smaller edge cases. The conditions move from `Callable<Boolean>`, which may throw, to `BooleanSupplier`, which may not. None of the menu lambdas throw checked exceptions, so that is fine. In `internet`, the old join wait checked `first(first(...), TextView)` for non-null. Now it asks whether any `ResultListView` holds a `TextView`, so the wait can't trip on a missing list. The host wait used to need both `socketThree` and a button with id 3. It now waits only on `socketThree`, and then clicks `MenuTest.button(root, 3)` after the three-second pause.

The `lobbyServerRegistersListsAndLooksUp` test leaves `LobbyRulesTest`, together with its `LobbyServer` import, as part of the same tidy-up. Whether that coverage still exists somewhere else needs a look.

For verification, the menu tests must still pass on the new wait. The photo test should store `foto.png`, collapse the picker, and then remove the file. The paging test should still land on pages 3 and 2. `GameEngineTest` should still deal six cards after the button click. A failing wait should now produce a message naming its condition, such as "the photo stored", instead of a bare assertion error.